After login, the cashier app does not take in the menu list that comes back in the user-info response. Menus granted to the logged-in user are not reflected in shared app data. The app should store that menu list as part of a successful login.

When a non-null LoginGetUserInfo arrives, LoginUserInfoCallback builds the user through viewModel.buildLoginUserOf and passes it to handleLoginResultOf along with rememberLogin. The response also carries menu_list, but nothing reads it, so the shared DataInstance singleton probably keeps a stale or empty menu list. I plan to write the list into DataInstance with setNewList before the user is built. That way anything the login handling triggers already sees the new menus. I am choosing the existing singleton over threading the list through the view model because other screens probably read menus from DataInstance already. That still needs a check.

menu_list can be null, so I fall back to an empty list. This also clears menus left over from an earlier session. A null response is still dropped, as the existing comment says, and DataInstance stays untouched. A test should confirm that a response with menus fills DataInstance before handleLoginResultOf runs, and that a null menu_list leaves an empty list rather than the previous one.